Sorting SubProperty items by property type name goes through an unclearly named helper, w00.a0_2.h, instead of the standard Kotlin null-safe comparison. The same class name is also used for an API component elsewhere. Comparators should use the standard helper directly so their intent is plain.

SubPropertyOrder casts both arguments to SubProperty and compares their getPropertyTypeName values with w00.a0_2.h. Nothing in that name says what kind of comparison it does. Elsewhere a0_2 is constructed and passed around as an API component store, which makes the static comparison on it even more confusing. The repository constructors and CallAdapterFactory are moving to common.DefaultApiComponent for that role. So the comparator should call kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and orders null first. That matches how sibling comparators like LockupNameComparator are being moved off MapIconFactory.compareValues.

I keep the casts as they are, so any non-SubProperty element still throws ClassCastException, as the class doc says. Null type names should be handled by compareValues. Whether h behaved identically for nulls still needs a look. The other SubProperty, project and permit comparators get the same switch. A test should pin ascending order, null names sorting first, and equal names returning zero.